The coins transaction screen does not build. It imports a nonexistent `androidx.lifecycle.s` and uses `s<Outcome>` as the type of its lazily resolved view state. Related view models have the same unresolved type and calls. The screens should compile against the real lifecycle LiveData API and behave as intended.

Today the activity declares `liveDataLazy` as `Lazy<s<Outcome>>` and imports `androidx.lifecycle.s`. No such class exists in androidx.lifecycle, so the file cannot compile. The lazy block returns `viewModelOf().viewState`. Since the view models around this screen are being moved to `MutableLiveData`, `viewState` is probably a `MutableLiveData<Outcome>` on the base view model, though I still need to check its declaration. The fix is to use the real type, `MutableLiveData<Outcome>`. I keep the lazy resolution as it is, because the comment says it defers building the view model until after injection.

The same unclear names appear in the coins transaction, search address and withdraw view models. There `s()` becomes `MutableLiveData()` and `.m(...)` becomes `postValue(...)`. `postValue` suits these Rx subscription callbacks, which may run off the main thread. Other odd operators remain, such as `.v`, `.y`, `.N`, `.l` and `.m` on Rx chains, and they still need a look. A compile check covers the type fix. A test could assert that a posted transaction list reaches an observer of `transactionsLiveData`.